The FoneLoan V2 sample-response object imports RxJava's Observable and Gson under the unclear aliases l_2 and e_2. Every method signature and body uses those aliases, so the file is hard to read and search. Other parts of the codebase use the same aliases for the same types. The file should use the plain type names, Observable and Gson, everywhere. The JSON bodies, the parsed models and the returned streams should stay exactly as they are. Readers should see the real reactive and parser types at a glance, and the file should match the rest of the project as the same cleanup spreads across it.

The object FoneLoanTesterV2 is a set of canned responses. Each method builds a fixed JSON literal and passes it to e_2().fromJson with a model class such as FoneLoanInitialDataV2, DashboardLoanDetailsApiV2 or PrepaymentApiV2. It then wraps the result with l_2.just. The two imports at the top alias io.reactivex.Observable as l_2 and com.google.gson.Gson as e_2. No method does anything a plain name couldn't express. The aliases only make the return types read as l_2<Something> and hide what the caller is getting. The meaning of these names is unclear from the file itself, and nothing in it depends on them being short or distinct.

The need is readability and consistency. The same aliases appear in neighbouring code. That includes the older FoneLoanTester, ChangePasswordRepoImpl, MiniStatementUc and SmartPaymentUc, where BehaviorSubject is also aliased as a_2. They are all getting the same treatment. If I leave this file aliased, it becomes the odd one out. Its signatures would also stop matching how the interfaces it stands in for are written elsewhere.

I could keep the aliases and add a comment explaining them. That keeps the noise, though, and an alias still misleads anyone grepping for Observable usages. I could also use fully qualified names inline, which is longer and no clearer. Dropping the "as" clauses and substituting Observable and Gson at every use is the smallest change that reads naturally. It is purely lexical: the types are identical, so nothing at runtime or in the compiled signatures changes.

The edge cases to watch are the places where a missed alias would break the build, because once the alias imports go, any leftover l_2 or e_2 is an unresolved reference. Those places are every method's return type and every fromJson call. The return statements need the same care, and so do the expression-bodied prePaymentSettlement, which nests Gson().fromJson inside Observable.just. I must not touch the JSON literals. Some are passed through trimIndent and two, notSettledDetailPaymentRecords and settledDetailPaymentRecords, deliberately are not. Their whitespace, string-versus-number amounts and comments stay exactly as they are. I also need to make sure no other import in the file already binds the bare names Observable or Gson to something else. A clash would turn this into a real type change, so that still needs a quick look.

Beyond this file, the cleanup is project-wide. The other aliased files need the same edit so the codebase ends up uniform. Any KDoc or comment that mentions the alias should be updated too. The older tester, for instance, has a comment referring to "l_2.H" that should describe Observable.just instead. I'll search for remaining "as l_2", "as e_2" and "as a_2" imports, and for bare uses of those names, to catch stragglers.

For testing there is no behaviour to change, so the main check is that the module compiles. A small test could still pin the contract down. For a few methods, such as foneLoanInitialData, applyForLoan and prePaymentInquiry, it could subscribe to the returned Observable. It would assert that it emits exactly one parsed model and completes, and that a couple of known fields still read as before: the "500" minimum loan amount, or the applyForLoan message quoting Rs. 49,500. That guards against an accidental edit to a literal while doing the rename.